The lock-list test adds a lock by building the serial-number screen directly, so it never checks how a new user actually gets there. On a phone-sized screen, a user with no lock yet should be able to tap the scan row in the lock tab, reach the scanner, and from the scanner use the "type the serial number" option to land on the serial screen. That option has to be visible and have a real size on a normal phone. The test should walk this real path, on a phone-sized configuration, before it adds the lock.

At the moment the test in XLockListTest registers and logs in a fresh phone number. It then builds InputSerialActivity with no intent, types a serial, picks the "home" scene, and expects AddLockSuccessActivity. Only after that does it build MainActivity from the login intent, find the LockFragment, refresh it and check the list. Nothing in this path goes through the lock tab's scan row or the scanner. If the entry that leads a new user to the serial screen is broken, for example the typed-serial row in ScanCodeActivity is laid out off-screen or shrinks to zero size on a small display, this test would still pass.

I want the test to follow the route the app actually offers. That means building MainActivity first, so finding the LockFragment moves to the top and the later refresh reuses the same `main` and `locks`. After idling the main looper, I click `R.id.ll_scan` in the fragment's view. I expect a start-for-result to ScanCodeActivity, which I read with `getNextStartedActivityForResult`. The fragment probably starts it through the activity, so the same start also shows up in the plain started list. I drain that entry with `getNextStartedActivity` so the next read returns the serial screen and not the scanner.

The scanner needs the camera, so I grant `Manifest.permission.CAMERA` on the application shadow before building ScanCodeActivity from the captured intent. Without the grant the activity would likely ask for permission or bail out, and the test would stall. On `R.id.ll_add_series_number` I check two things: that it `isShown()`, and that its width and height are both above zero. The assertion message carries the measured size, so a failure says what went wrong. Robolectric only gives meaningful layout sizes with a concrete screen, so I add `@Config(qualifiers = "w360dp-h640dp")` to the class to pin a typical phone. This affects every test in the class, which is fine because the class is about the phone flow.

After clicking the typed-serial row, the scanner should finish. I pass its result code and result intent back to `main` with `receiveResult` against the original scan intent. This exercises the fragment's result handling, probably keyed on result code 20, which starts InputSerialActivity. I then take the next started activity, assert it is InputSerialActivity, and build the serial screen from that intent rather than from a bare one. Any extras the app passes along are then honoured too.

I considered keeping the direct build of InputSerialActivity and testing the scanner separately. That would not prove the pieces connect: the click, the result code, and the fragment's reaction are exactly where a new user gets lost. Chaining them in one test pins the whole handoff. The existing steps stay the same: entering the serial, choosing the scene, reaching the success screen, refreshing and checking for the lock and the "add" cell.

Edge cases: `locks` could be null if the fragment isn't attached yet, and idling the looper after the lookup does not change that. The started-activity queue order matters, which is why the duplicate scanner entry is consumed explicitly. No production file changes, so if the size assertion fails on this configuration, that points to a layout fix still to be made. I also update the class comment to describe the new scope.